The serializers for ReviewEngine and several other models refer to the int serializer through an unclear alias, j61.a, and other files use different names for it. These serializers should point at the standard kotlinx IntSerializer directly, so int fields are easy to read and consistent across models.

In ReviewEngine's serializer, childSerializers returns an array whose first element, the int field, is j61.a. The comment next to it says the order must match the descriptor: int, string, boolean, then the nullable nextReviewAt string. The name j61 says nothing about what it serializes. Other models refer to the int serializer as j61.a, KpCountsSerializer.INSTANCE or IntValueSerializer.INSTANCE, so the same serializer has three different names. I will switch to kotlinx.serialization.internal.IntSerializer.INSTANCE. I am not adding a local alias, because a new name would add to the confusion.

The array order and the nullable wrapping from zd3.I stay the same, so the descriptor mapping holds. In this file the only j61 reference I need to swap is the childSerializers entry, but I should check for any others and drop the import. The same swap goes into OnboardingRequest, PlanPhaseItem (including its decode and encode calls), PracticeTaskBrief, MockPerQuestion, EssayAttemptInfo and EssayReportBody. A round-trip test for ReviewEngine should pin down that the int field encodes and decodes unchanged, including when nextReviewAt is null.